The app never checks for a newer version. After the first launch, starting it does nothing about updates, so users keep running old builds without knowing. On later launches it should look for a new version and offer to download it. If the user declines, the app should remember that and stop asking.

Today `first_login` in the preferences drives the launch path in `MainFragment`. A value of 0 means the first launch: it is set to 1 and the old shortcut is deleted. Values 1 and 2 both fall through and do nothing. So a version check never runs. I'll add a final else branch for the value 1 that starts an asynchronous version check. It has to be async so the network call stays off the UI thread. I'll pass it the context and the existing `editor`, so that when the user declines, the checker can write 2 through the same preferences. Later launches then take the empty `app_updata == 2` branch. The very first launch still skips the check. The comment above the branch needs updating to describe the new meaning of 1 and 2.

Accepting the update probably starts `UpdateService`. That service now reads its title as a string extra "app_name" instead of an int `titleId`, so the intent the checker builds must match that key.

A test should pin down three things. A launch with the value 1 asks for the version and shows the prompt. Accepting starts the download service, which needs mounted external storage in the test host. Declining stores 2, and the next launch does not ask again. The host now records intents that go outside the app, which helps check where those go.